The stand-alone wiki test for the lookup intent also checks what happens after the process dies: an unchecked-in main screen should hand the lookup to the launch activity. That restart handoff is not something this suite should be pinning. The test should only confirm that a `cyvofen://lookup?word=…` intent resolves to the quick wiki screen and opens the main screen with the wiki page showing that word.

Right now `lookupIntentReachesTheMainScreenAlsoThroughTheStart` does two things. First it builds the `com.cyvofen.dict.lookup` intent, checks that the package manager resolves it to `QuickWikiActivity`, and checks that the `LookupWikiFragment` tagged "wiki" holds "apple". Then it calls `setCheckedIn(false)` on `UserSession`, recreates `LookupWordActivity` from the main intent, and expects the next started activity to be `LaunchActivity`. That activity should carry a "data" extra with the original action and word. The second half ties this test to the start-up flow and the extra's exact shape. I want the test to cover only the lookup reaching the main screen, so I drop that half rather than rework it.

Without that part, `LaunchActivity` is no longer used here, so its import goes. The test is renamed `lookupIntentReachesTheMainScreen` to say what it actually checks. `UserSession`, `Robolectric` and `shadowOf` are probably still used by other tests in this class, but I need to look before touching those imports. What the test still has to pin down is the resolution to `QuickWikiActivity` and the word "apple" on the wiki page. `LaunchActivity` itself stays covered by the main screen test's init-failure case. That file also needs its lookup URI scheme changed to `cyvofen://` so both files build the intent the same way.